When a parameter object in the document has no PARAMETER_SUB_TYPE datavalue, the non-date read-only transformer crashes instead of processing the document. Such a parameter should be treated as not a date, so its popup value gets marked read-only like other non-date parameters.

NonDateParameterReadOnlyTransformer loops over /data/object. For each object it calls selectSingleNode on the PARAMETER_SUB_TYPE datavalue attribute and then getText on the result. If an object lacks that attribute, selectSingleNode returns null and the call throws a NullPointerException. The later null check never sees that case, since it comes too late. The cleanest fix is dom4j's valueOf on the object element. It returns an empty string when nothing matches, and the empty string then fails the case-insensitive startsWith("DATE") check, so the object is treated as non-date. I'm keeping the existing condition unchanged. The null guard stays as is and becomes harmless.

In TransformerTest, I'll add a case that writes a small XML file into the test directory. The file holds an object with only a PARAMETER_VALUE_POPUP property. I'll run the transformer in GENERATE mode and assert that vieweditable is "false" on that property.